Several test classes each carry their own private copy of the same small helpers: waiting for a screen's load to finish, counting list rows, reading a view's text and reading the page handed to a WebView. The albums tests have yet another copy. The copies have already drifted in naming and small details. I want the albums tests to use the one shared set of screen helpers, like the other suites, so a fix to a helper reaches every suite.

The albums test class defines its own loaded, which waits until the screen's dialog stops showing. It also has rows, which takes the header and footer views off the adapter's count, two text overloads and html. The shared Screens helper class is gaining the same functions as public statics, and the blogs, posts and polls suites already drop their copies in favour of it. So I delete the albums copies and statically import loaded, rows, text and html from Screens. The bodies match, apart from text on an Activity. The local one looked the id up through getWindow().getDecorView(), while the shared one calls findViewById on the activity. I expect both to find the same view, since the activity's lookup probably goes through its window's decor view.

I keep the local row and do not import the shared one. The albums row adds the list's header count to the index, so its callers pass data positions. The shared row passes the position straight to the adapter, with headers counted, which is what the other suites rely on. Switching would silently shift every albums row by the number of headers. The local list helper stays as well, because row still uses it. Once the copies are gone, the TextView, WebView and shadowOf imports in this file may no longer be used, and that still needs a look. The existing albums tests serve as the check: they should pass unchanged, with row counts still leaving out headers and footers.